When the SOS notification (id 102) is tapped, for example after a device one-key alert, the app opens the doctor-side MainActivity2. A patient using the app lands on the wrong screen. Tapping the notification should open the patient's MainActivity, with their own details showing.

NotiMrg builds a new content intent on every call, uses FLAG_CANCEL_CURRENT, and targets com.norvorix.ecg.doctor.MainActivity2. So the SOS notification that DevManager triggers through the one-key alert sends a patient into the doctor flow. The fix is to point that intent at com.norvorix.ecg.MainActivity and update the nearby comment. Both the request code and the flag stay as they are. I retarget the existing intent and do not add role-based branching, because the notification serves the patient device path.

DeviceTest checks the tapped component against MainActivity2. It needs to expect MainActivity instead, and its MainActivity2 import goes away. A new PatientMainTest case posts OneKeyAlertResponse on EventBus. It checks that notification 102's saved intent names MainActivity, then relaunches MainActivity with that intent and asserts that the masked phone "139****0001" appears in tv_phone_number. That confirms the relaunch shows the patient's own data.